The app still builds its intent actions, the package-name filter and the market link from the placeholder "se.example.hereiam" prefix, and in one place from "se.exampledev.hereiam". These need to match the app's real package namespace, "se.garlelin.hereiam". Otherwise sends, confirmations, shortcuts and share-request dismissals keep going through mismatched prefixes, and the market link points at the wrong listing.

In ConfirmActivity, the confirm path sets the service intent's action to the SEND_MESSAGE string plus the widget id. When the intent has no widget id extra, the code strips the CONFIRM_MESSAGE prefix from the incoming action and parses the rest with Integer.valueOf. Several other components use the same prefixes. MessageService and SendByRequestService use startsWith on the prefix, ShortcutActivity builds CONFIRM_MESSAGE and SEND_MESSAGE actions, and LocationRequestTask even uses a different "se.exampledev" prefix. Because matching is by prefix and the id is recovered by string replace, every producer and consumer must agree on the exact text. A single leftover old prefix makes the replace leave junk, and Integer.valueOf then throws NumberFormatException, or the startsWith check quietly ignores the intent.

I'm replacing the literal in every place at once rather than leaving any old prefix behind. Pulling the prefix into a shared constant is tempting, but for now I'm keeping the inline strings. I still need to check the manifest intent filters and any other files that use these actions. A test should confirm that a "se.garlelin.hereiam.CONFIRM_MESSAGE42" action yields widget id 42, and that the services accept the new SEND_MESSAGE and IGNORE_SHARE_REQUEST actions.